In the study item list, a recycled row for an item with no subtitle info keeps the title from whatever item used that view before, so the wrong text appears. Rows without subtitle info should show an empty title in both layout branches.

In StudyItemHolder's bind, both branches (the one that hides contentText and the one that shows contentSummary) set titleText only when item.subTitleInfo is non-null. A comment even admits that without subTitleInfo the title is not set, so a recycled view keeps its old text. Because RecyclerView reuses holders, a row bound to an item lacking subTitleInfo keeps showing the previous item's title. The fix is to give each conditional an else that sets titleText to an empty string, and to reword the comment to say the title is now cleared.

I clear the text rather than hiding titleText. Hiding it would change the layout, and I would then have to restore visibility on every other path. An empty string keeps the setLines behavior as it is. A test should bind a holder to an item that has subTitleInfo, then rebind it to one without, and assert that titleText is empty, once for each branch.